Saving a semi-finished product structure validates the wrong data in two places. For entry rows whose material has cost-affecting auxiliary properties enabled, the auxiliary-property check looks at one value shared by all rows instead of each row's own. The storage-org check asks for the storage org's own delegated orgs instead of the accounting org's. So good bills are rejected and bad ones pass. Each check should test what its message describes.

In the save operation, the loop over entry rows checks each row's submaterial with BomRouterHelper.isEnableAuxprop. For an enabled row it reads "submaterialauxprop" from the header object data, not from row. Every enabled row therefore gets the same answer. A header with no value fails every row, even rows that have one. A header with a value passes every row, even rows that are blank. The fix reads the field from row. The message stays the same and names that row's submaterial number.

The second check builds stOrgList with OrgUnitServiceHelper.getAllToOrg("10", "05", storageorgunitId, true). It then asks whether storageorgunitId is in that list. The message says the storage org must have a delegated-accounting relation with the accounting org, so the lookup should start from org's id. The membership test stays the same.

Tests should cover these cases. Two enabled rows, one with an auxiliary property and one without, should fail naming the blank row. A storage org delegated from the accounting org should pass, and one that is not should fail. I still need to check that org is always non-null where this runs.